The main-screen tests pass while real users can still hit problems. The pull-to-refresh test never pulls: it calls the refresh listener directly, so it would pass even if dragging the list did nothing, including now that ads are allowed and a hidden native-ad header sits at row 0. The row-menu test clicks the anchor programmatically, so it would pass even if the anchor were hidden or too small for a finger. The tests should check what a person actually does: a downward drag starts the refresh, and the row anchor is visible and at least 48dp each way.

Today pullToRefreshReloadsTheList gets mListener out of SwipeRefreshLayout by reflection and calls onRefresh. That tests the app's reload, not whether the gesture reaches the layout. Native ads now actually load through AdLoader, and the adapter keeps a header row for them that stays hidden until an ad arrives. A hidden first row is the kind of thing that can make the layout think the list is not at the top and ignore the pull. So I first assert appListAdapter.hasNativeAd, to be sure the header is there. Then I send one ACTION_DOWN at y 100, a series of ACTION_MOVEs from y 200 to 700 in steps of 100, and an ACTION_UP through refreshLayout.dispatchTouchEvent, and assert isRefreshing(). I keep the reflective onRefresh call after that. The spinner's animation is what calls the listener, and Robolectric doesn't finish that animation, so the test has to make the call itself. The comment should say this, so nobody removes the call as redundant.

For rowPopupOpensTheAppOrItsInfoPage, performClick works on any view, even one that is gone or zero-sized. Before clicking app_row_anchor I check that isShown() is true and that its width and height are at least 48dp, converted with the display density. That pins down the touch-target size as well as the popup behaviour.

The helper that comes back from a gate screen calls main.restart().start().resume(). I expect restart() to run the start step itself, so the extra start() probably starts the activity a second time, which could hide or cause doubled work in onStart. Using restart().resume() matches the real lifecycle. I still need to check that nothing else in the tests relied on the second start. MotionEvent has to be imported. The test fails if the drag doesn't start a refresh, if the ad header is missing, or if the anchor is hidden or under 48dp.